The SDK has no place of its own for log files on disk, so crash and UI records can't be kept day by day and sent to the gateway's log service later. We want daily log folders under the app's files directory, with earlier days' files uploaded in the background.

MspConfig today only answers a few questions, such as whether traffic logging is on, which follows GlobalConstant.DEBUG. The new crash reports and the hourly log upload task both need a shared answer for where log files live and how big a file must be before it is worth sending. Config is the natural home for that, because callers already reach it through GlobalContext.getInstance().c(). Scattering path building across the writer and the uploader would let them drift apart. The root is the context's getFilesDir() plus LogBaseHelper.logsDir, and under it there is one folder per day. The size threshold is 1 byte, so any non-empty file qualifies. The methods keep the short names a() and b() that callers will use.

The root has to be resolved lazily, because GlobalContext must be initialised first. A test should write a crash record into today's folder and seed an earlier day's file. It should then run one TaskManager round and check that only the earlier file reaches the gateway and is removed, while today's file stays. A 404 answer from the log service should keep crash and UI logs but drop others. Whether logsDir begins with a separator still needs a look.